ParagraphPage still targets an old indexer API that the rest of the code base is leaving behind. It should build against the renamed base class and helpers, so that it compiles and keeps turning decoded ids into paragraphs as it does now.

Right now ParagraphPage extends BaseIndexer. In its constructor it sets pageUrl.ttl to 1, and it overrides parseBody. That method takes params[0], turns every "+" into a space, decodes the result with CodecHolder.idCodec.decodeId, and splits it on commas into paragraphs. Sibling classes such as ArticleBodyParser, MobileMenu and CrosswordPage are moving from BaseIndexer to TextSource, and ArticleBodyParser's hook becomes parse(String). So ParagraphPage has to follow, or its override no longer matches and the build breaks. I switch the superclass to TextSource, rename the override to parse, set request.ttl = 1 in place of pageUrl.ttl, and decode through SearchPage.decodeId. That last choice probably fits SearchPage being where the id codec now lives, since other pages call SearchPage.idCodec.encodeHex.

I keep the method final and leave the logic unchanged: the "+" replacement, the comma split, and how the fields are grouped. Other subclasses of ParagraphPage may depend on ttl and parse behaving this way, so that still needs a look. A test should give an encoded id with "+" and at least three comma-separated fields. It should check that the first and second fields each get their own paragraph and the rest are joined with ", ".